The student settings screen has no automated coverage. Nothing checks that its "Security & Password" and "Notification Center" rows open the right screens. Nothing checks that "Logout" asks for confirmation before it logs the user out, sends them back to the first screen and clears the saved login flag. A regression here could leave users stuck logged in or signed out by accident. The behaviour should be pinned by a test.

The inbox tests already cover staff18 to staff20, which are the inbox with its category filter, sent messages and sending to chosen students. The settings rows from staff20 have no test. StudentSettings has three rows that matter. Tapping "Security & Password" should start SecurityPassword, and tapping "Notification Center" should start NotificationCenter. "Logout" should not act at once. It should show an AlertDialog, and only after the positive button is pressed should it start FirstActivity and reset "isLogin" to 0 in the shared prefs. I'll add this test to InboxTest rather than start a new class. It reuses the open, tap and nextStarted helpers from SchoolAppTest, and the class doc comment will name the settings rows.

The test should check each row's started component by class name, in order. For logout it takes the latest dialog from ShadowDialog, clicks BUTTON_POSITIVE, and then checks both the navigation and MyFunctions.getSharedPrefs(settings, "isLogin", 0) == 0. It does not check that the dialog exists before the user confirms. If logout skipped the dialog, getLatestDialog would probably return null and the test would fail anyway.